When setting a default card in the wallet, the saved card details (last four digits and the fallback card id) change before the user's default flags are saved. If that save fails, the session is left pointing at a card that was never applied. These details should only change once the save succeeds.

Right now, inside the loop that marks each local card's `isDefault`, the card matching `sessionManager.creditCard` also writes `creditCardNumber`, `creditCardNumberAlt` and `creditCardOld` into the session. That loop runs before `currentUser.save()`. The comment next to the save already says a failed save lands in the catch and leaves the payment method unchanged. The session fields break that promise: they have already moved, so `creditCardOld`, meant as the fallback for later failures, now names a card that never took effect.

I'll keep the loop limited to setting the flags. After `save()` returns, I'll look up the card with `localCards.find` by `sessionManager.creditCard` and write the three fields then, before `setPaymentMethod` runs on the main thread. If no card matches, nothing is written, which is the same as before.

A test should make `save()` throw and assert that all three session fields keep their earlier values. A second test should check that a successful save updates them to the selected card.